The database dependency injected into the repositories is still typed as OfflineScanRepository. That name describes one narrow use (offline scans), but the object is the general local database that notifications, the events cache, event data, user data and utilities all read and write. The misleading name confuses anyone wiring or reading these factories, and it suggests a coupling to scanning that does not exist. The type should carry a name that says it is the app's general database repository, and every consumer, including the generated factories, should keep compiling and resolving the same dependency as before.

Right now NotificationRepositoryFactory keeps a Provider<OfflineScanRepository> as its dbProvider field. The same type appears in the constructor, in the static create method, and as the db parameter of newInstance. The sibling factories follow the same pattern: EventsCacheFactory, EventRepositoryFactory, UtilsRepositoryFactory and UserDataRepositoryFactory. Each one imports app.di.geo.OfflineScanRepository and passes it through to the class it builds. Because the type is injected everywhere as the local store, the scan-specific name is simply wrong.

I'm going with a straight rename to DatabaseRepository, kept in the same app.di.geo package. The alternatives are adding a new interface or a typealias next to the old name, but either would leave two names for one binding, and Dagger would need an extra bind or would risk seeing them as separate keys. A clean rename keeps one binding key. It also leaves parameter order and counts untouched. The doc comment above newInstance notes that reordering fails to compile, and the rename changes only types, never positions, so that property holds.

The rename has to be consistent across every factory's import, field, constructor, create and newInstance. The consuming classes also need their constructor parameter types renamed: NotificationRepository, EventCache, EventRepository, ScanRepository and ContactRepository. So do the module that provides the database and any remaining imports elsewhere, which I still need to search for. The factories are Dagger-generated, so regenerating them after renaming the source types should give the same result, and a clean build confirms nothing references the old name. For tests, the key thing to pin down is that the graph still builds and that NotificationRepository and the other repositories get the same single database instance.